On the screen for wearing a medal or title, reached from Mine medals by tapping Wear, the title bar's back button seems to have no image, so users see no way back. The back button should show its icon, and the medal wall test should check this.

The medal wall test opens Mine medals, taps Wear, and checks that the current activity is WearMedalOrTitleActivity. It then taps Newcomer and looks for the obtained-time text with today's date. It never checks the title bar, so a back button rendered with no image would still pass. The likely cause is in how that activity's title bar sets up its back view, which still needs a look. Whatever the fix is, the test has to pin down what the user sees.

The simplest check is right after the activity class assertion. I find the view labelled "back", cast it to android.widget.ImageView, and assert with assertNotNull that getDrawable() is not null. That fits the tap-and-find style the test already uses. Checking the drawable, rather than only that the view exists, catches a button that is present but blank. The import for assertNotNull comes with it. The Newcomer and date checks stay as they are.